When the application is shut down programmatically, through shutdown() rather than by the user closing the main window, the main frame's bounds are apparently not written back to the settings file. The next start then restores stale bounds. Shutting down should save the frame's bounds exactly as closing the window does, so the layout survives either way of exiting.

The test already runs the program twice against a temporary home folder. After the first run it loads .armory-test/settings.properties and expects main-frame to be "0,100,120,400,300" and greeting to be "hello". The second run restores bounds 100,120,400,300 and prints "saved over JMX true" and "exit". Nothing checks the settings file after that second run. That is probably how a shutdown path that skips saving the bounds went unnoticed. The fix most likely belongs in the application's shutdown handling, which I still need to look at. The aim is to make shutdown() go through the same bounds-saving step as a window close, rather than adding a separate save that could drift from it.

For the test, I pull the property loading out into a small settings(home) helper so both runs can reuse it. After the second run, main-frame should read "0,150,160,420,330". Those are the bounds the second run leaves the frame at, which probably means the test program moves the frame before calling shutdown(). This check fails if shutdown() writes nothing.